The presenter factory for AboutPresenter is typed against two interfaces with unclear names, b.b.b_2 and d.a.a_2, rather than the Dagger and javax.inject types a dependency-injection factory normally uses. Readers cannot tell what the class is, and it does not line up with the other presenter factories in the package, which are being moved onto the standard types at the same time. I want this factory to be declared as a Dagger factory of AboutPresenter that takes standard injection providers, with the same six dependencies and the same creation behaviour.

Right now AboutPresenterFactory implements b_2<AboutPresenter> and holds six a_2-typed fields: the BookMarkModel model, the BookView view, an RxErrorHandler, the Application, an image loader typed com.jess.arms.b.e.b_2, and an app manager of type g. Its public constructor and its static create method take these six values in that order. The class comment says the model and view go to the AboutPresenter constructor and the other four are injected afterwards, and the comment on create says it wraps the providers without calling any of them. The shape matches what Dagger generates for a presenter with constructor and member injection, but because the interfaces have unclear names, readers have to guess that b_2 is a factory and a_2 is a provider.

The fix is to use dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter. I'll keep the import of com.jess.arms.c.g as it is. The image loader type stays fully qualified as com.jess.arms.b.e.b_2. Its simple name would have clashed with the old b.b.b_2 import, and keeping the qualified form avoids any ambiguity now. I considered leaving the class on b_2 and only renaming things in comments, but the sibling factories (FindBookPresenterFactory, FeedbackPresenterFactory, ClearCachePresenterFactory and others) are switching to the same two types. Matching them keeps the package consistent and lets these factories plug into code that expects Dagger's types. I don't intend to touch the field order, the constructor argument order, or the get() logic.

The signatures of the constructor and of create change, so every caller that passes a_2 instances, probably a generated component or module, has to pass Provider instances instead. Those call sites still need a look. Whether b_2 and a_2 are compatible with Factory and Provider, or are entirely separate types, also still needs checking, because any code that stores this factory as a b_2 will stop compiling. The six dependencies keep the same types, so nothing about what gets injected should shift.

A test should check that AboutPresenterFactory is usable as a Factory<AboutPresenter>. It should check that create returns a factory without calling any of the six providers. It should also check that each get() builds a new AboutPresenter whose model and view come from the first two providers, and whose error handler, application, image loader and app manager come from the other four.